On the region command input screen, a suggestion list can stay open after focus moves to another field by a mouse click. The next Tab then writes a leftover suggestion into the newly focused field, overwriting what the user typed (for example, a flag typed as "build"). Tab should move focus and keep typed values intact.

The Tab branch in RegionCommandInputScreen cycles focus among regionField, secondField and the value field. It never drops the current suggestions, so a list built for one field survives a click into another. The Tab handling then probably applies that stale list to whichever field now has focus. I clear suggestions at the start of the Tab branch. The alternative is clearing on every mouse click, but clicks on list entries have to keep the list to select from it, so Tab is the narrower place. Escape has a related gap: closing an open list empties suggestions and resets selectedSuggestion but leaves the showFlag/Region/Player/Value dropdown flags set. I reset those flags too.

The test keeps the existing ninth-suggestion check but stops before its two Escapes. It then closes the list and types "build" into the flag field, steps I expect to put that value there. Next it clicks 435 215 and then 300 155 (the Region field, by the test's comment), presses Tab twice and closes with Escapes. It asserts the screen shows EditBox "Flag" value="build".